Several member and password screens for a door lock misbehave. The "pick a contact" button on the invite screen asks for the wrong permission, so it fails on a phone where phone-state access is refused even though only contacts are needed. Time-limited invitations save an empty start and end time for the invitee's password instead of the period the user chose. Cancelling the usage-count picker can still change the chosen count. After a card entry is deleted from the password list, the remaining password row can display wrongly. All four should behave as the user expects.

On the invite screen, the `img_choose_contact` handler asks RxPermissions for `READ_PHONE_STATE`, and the rationale check uses the same permission. Reading a contact needs `READ_CONTACTS`, not phone state. A user who has refused phone state therefore gets the permission dialog and never reaches the contact picker. The fix is to request `READ_CONTACTS` in both places. In the test I deny `READ_PHONE_STATE` on the application shadow, tap the contact button, and assert that the next started intent is `Intent.ACTION_PICK`. That proves the picker does not depend on phone state. The test setup probably grants contacts already, but I still need to check that.

The password that goes with an invitation is built with `forever`, yet `starttime` and `endtime` are always sent as empty strings. A time-limited invitation (forever 0) then stores a password with no period, which contradicts what the user picked. I want the times taken from `tvStartTime` and `tvEndTime` when `forever == 0`, and left empty when the invitation is permanent. The existing test already asserts that the invited user has forever 0. I add an assertion that the stored password's `endtime` equals the text of `tv_end_time` on the invite screen. That ties the saved value to what the user saw rather than to a hard-coded date.

The invite requests also swallow `IOException` and `JSONException` with only a stack trace, so the user gets no feedback when an invitation fails. I show an "邀请失败" toast in those catch blocks. I leave the success path alone.

For the usage-count picker, the test already opens the dialog, picks an entry, presses `btn_sure`, and sees "5次". I extend it: reopen the dialog, tap a different entry on the wheel, cancel, and assert that "5次" is still shown. My guess is that the wheel's selection listener writes the text straight away rather than waiting for the confirm button, but I need to confirm this in the times dialog code. Whatever the cause, cancelling must leave the previous value in place, and that is the rule the assertion pins down.

The password-manager case is more subtle. The current test puts the plain password "135790" first and the card entry (type 1, whose raw value is a byte list) second. It then deletes row 0 and checks that the card remains. That order never exercises the case where a view that showed a card is reused for a plain password. I reverse the order so the card is at position 0 and the password at position 1. I move the content assertions to match: the card row shows its start and end times and not "[1, 2". Then I delete row 0 and assert that the remaining entry has type 0 and that the visible row contains "135790". The adapter probably hides or replaces the password text for card rows and does not restore it for password rows. If so, the fix is for every bind to set the visibility and text explicitly for both types. I still have to check this in the adapter.

Other screens change alongside this. The NFC test now expects a refused card to leave a "重试" button visible. The firmware download is now checked against the app's files directory, and a failed download must return the button to "下载固件". None of that touches this test class. Here I keep each new check next to the flow it belongs to, so a failure points to the screen that caused it.